When a download reports a total size of zero bytes, the progress callback crashes with an ArithmeticException instead of updating the progress wheel. A zero total should show 0% rather than bring the app down, so unknown-size downloads can proceed normally.

In DownloadProgressListener's progress handling, the non-complete branch computes percent as currentBytes*100/totalBytes. With integer division, a totalBytes of 0 throws ArithmeticException, and the existing comment even admits it. A server that omits the content length, or an early callback before the size is known, probably produces exactly that zero. I'll guard the division with a ternary so that a zero total yields 0. The wheel then gets 3.6*0, which is 0 degrees, and shows "0%". That keeps the existing scaling and text untouched rather than skipping the update or throwing. The completion path through HideDownloadRowTask stays as is.

The other DownloadProgressListener, built on FileDownloadLargeFileListener, divides by totalBytes the same way in progress(), so it gets the same guard before forwarding progress to its listener. A test should feed totalBytes of 0 and assert no exception and a progress of 0. It should also keep the 512-of-2048 case giving 25.